The Movie Night expanded description panel on the set-top box is out of step with the composables around it. It refers to content and full-description composables under names that probably no longer match anything. It passes loosely typed data and action callbacks that the preview layout and rows now reject. Its key handling also leans on a generic nav-bar handler. The panel should build again against the current preview layout. Pressing Left on the panel should move focus to the navigation bar, and focus should come back to this panel afterwards. Other keys should keep reaching the panel's children.

Right now StbMovieNightExpandedDescriptionContent takes moreLikeThisData as ListDto<*> and onActionFunc as KFunction<*>. It renders StbMovieNightExpandedStateContent inside an AnimatedVisibility that shows whenever contentUiState isn't Top. It also imports StbMovieNightFullDescription. The preview layout that should back this panel is StbMovieNightPreviewExpandedLayout; it already takes ListDto<BaseNameEntity> and is being tightened to take KFunction1<Action, Unit>. The rows below it switch their action callback from BaseNameEntity to Action as well. So the star-projected parameters can no longer be passed through, and the old composable names probably resolve to nothing. I'll call StbMovieNightPreviewExpandedLayout directly and give this function the same concrete types. I'd rather not cast at the call site, because that only hides the mismatch.

The key handler currently forwards every event to navBarController.onKeyEvent(keyEvent, descriptionParentFocusRequester). That hands a general-purpose handler the job of deciding what this panel consumes. It's also unclear whether that method still fits the controller's API, and I need to check. What the panel actually needs is narrow. On a KeyDown of DirectionLeft, it should open the nav bar through updateNavBarState(true, descriptionParentFocusRequester, false) and consume the event. Passing the panel's own requester is how focus gets returned to it later. Every other event returns false, so Up, Down and Enter still reach the description text and the rows.

Filtering on KeyDown matters. Without it, the KeyUp of the same press would fire a second time, right after focus has already moved. Left on a long-press repeat will keep re-opening the nav bar, and updateNavBarState should tolerate that, but I still need to look at it. Alongside this, the rows' BackHandler now targets StbMovieNightExpandedState.Common rather than Collapsed. Whoever calls this function must also supply typed data and an Action-taking function reference. The positional arguments after moreLikeThisData need checking against the layout's order, because two of its lambdas differ only in parameter type.

A test should pin down the key behaviour. A Left KeyDown calls updateNavBarState with the panel's requester and is consumed. A Left KeyUp and any non-Left key are not consumed. The layout should appear only when contentUiState isn't Top.